The Javadoc in ClusterTest and PersistenceTest numbers each test as a "Job": ClusterTest covers Jobs 1 to 8 and PersistenceTest covers Jobs 9 to 11. The numbering points to an outside list that the code does not carry, and it ties the two classes to a fixed order that breaks as soon as a test is added, removed or moved. The comments should just say what each test checks, without the job labels or ranges, so they stay correct as the suites change. Test behaviour and names stay as they are.

Each class comment in ClusterTest and PersistenceTest starts with a range, "Jobs 1 to 8" and "Jobs 9 to 11". Each test method's Javadoc starts with "Job N:" and then a sentence about what the test checks. Examples are "two members form one cluster; each saves the persistor class it resolved" and "an unknown persistence type keeps persistent maps on MongoDB". The sentences carry the meaning. The number in front only points to an outside list.

The numbering causes trouble. It runs across two classes, so adding one test to ClusterTest would mean renumbering PersistenceTest's Javadoc too, or leaving the ranges wrong. A reader also sees "Job 10" with nothing in the code to explain what the number means. JUnit ignores the comments, so nothing ever fails when they drift out of date. Since the method names are already descriptive, such as servicesStopWhileHazelcastStillRuns, the number adds nothing the comment doesn't already say.

I could renumber, or give each class its own local numbering, but that keeps the same fragility in a smaller form. Dropping the labels and keeping the descriptive sentences is simplest. With the "Job N:" prefix gone, each sentence starts with a capital, for example "Two members form one cluster…" and "Leave shuts Hazelcast down…". The class comments become "Nodes join as members or clients, run their handlers and services, and leave" and "Persistent maps write through to MongoDB or DynamoDB…". The rest of each sentence stays word for word, so what is documented does not change.

Both files have to change together. The class comments split the numbers between them, and leaving one file numbered would leave a half-removed scheme behind. In ClusterTest that covers the class comment and the eight method comments, from membersFormOneClusterAndSaveTheResolvedPersistor through hazelcastShutDownElsewhereMakesTheNodeLeave. In PersistenceTest it covers the class comment and the three method comments for mongoIsTheDefaultForUnknownTypes, dynamoDBStoresInATableItCreates and aPersistorNamedByClassWinsOrIsRejected. Other places in the project, such as docs or other tests, may still mention these job numbers. That needs a search, because the labels would no longer match anything.

This only touches comments, so no new test is needed and none of the existing assertions move. The only check is that both classes still compile and that the same tests run with the same outcomes as before. Method names, the node helper and writeThroughAndLoadBack stay as they are.